The bottom sheet's expand/collapse icon gets its drawables from the `app.design.DrawableTokens` holder, but the project now keeps these identifiers in the shared `resources.ColorRes` resource class. The callback should take its icons from there, so the icon reference is defined in one place.

Today `BottomSheetIconCallback` checks the slide offset. When it is not NaN and not above 0.65, it sets `z` and shows `sheetCollapsedIcon`; otherwise it shows `sheetExpandedIcon`. Both values come from `DrawableTokens`. The plan is to point these references at `resources.ColorRes`, which probably already declares `sheetCollapsedIcon` and `sheetExpandedIcon` or gains them in the same change. That needs a look before I rely on it.

I'm keeping the threshold logic and the NaN handling exactly as they are and only changing where the IDs come from. I'm not adding a local mapping inside the callback, because that would bring back a second source of truth. Other callers of `DrawableTokens` probably need the same move. Whether `DrawableTokens` can be deleted afterwards still needs checking.

A test should pin down that an offset of 0.65 or below gives the collapsed icon, and that NaN and anything above 0.65 give the expanded one.